The station detail contract still types its model call with the unclear `io.reactivex.w` instead of RxJava's `Observable`. Its view also cannot be told to show the loaded station details, the day and night time slots, or to clear the day and night money figures. Presenters need these calls to drive the screen.

Today `StationDetailContract.Model.getStationDetailByStationId` returns `w<StatonDetailsResponse>`, imported as `io.reactivex.w`. That name is unclear and does not read as any RxJava type a presenter can chain on. The sibling contracts and `ApiService` are moving to `io.reactivex.Observable` together. I'm switching this one the same way so the model's return type matches what the API layer hands back. Renaming the type is the direct fix, and I won't wrap it in an adapter.

The view currently only has `showCycleTitles` and `onRefreshFinished`. The presenter needs to push the whole `StationDetailsBean` and split the cycles into day and night lists. It also needs to reset each money display on its own, so I'm adding one view method for each of those. Every class that implements this View or Model will then need the new methods or the new signature. The model implementation and the activity still need a look. A test should check that the presenter routes day and night slots to the right method and clears money on refresh.